In the grid adapter for the home screen, the view holder setup still casts each findViewById result to ImageView or TextView. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In getView of HomeGridAdapter, when convertView is null I inflate R.layout.item_grid_team, then fill viewHolder.imgLogo and viewHolder.nameTxt through convertView.findViewById with explicit (ImageView) and (TextView) casts. Since API level 26 moved View.findViewById to a generic signature that infers the return type from the target, those casts add nothing. Lint and the IDE flag them as redundant. The project probably compiles against an API level or library version with the generic signature, but I still need to confirm that before I drop them.

The fix is only to remove the two casts. Assigning to the typed holder fields lets inference pick the right type. The (ViewHolder) cast on getTag in the recycle branch stays, because getTag returns Object and is not generic. If the layout held a mismatched view type, it would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. A test only needs to confirm the grid items still inflate and bind their logo and name.